On the read-history screen, the "clear all" text in the title bar sometimes vanishes even though the tab being shown has history. The empty film tab hides it while it sits unshown in the background. The clear action should stay visible whenever the shown tab has records.

The read-history screen has tabs that share one simple title bar. Today FragmentFilmReadHistory.showLoadSirEmptyDefault always calls setTextVisible(false) on that bar when its list turns out empty. It does this even when the film tab is only built in the background and is not the page the user sees. So with a web book in the read history and no films, the book tab is shown but the "clear all" text disappears. The fix is to guard that call with isResumed, so only the tab on screen touches the shared bar. This is simpler than tracking the pager's current item from the fragment. I should check whether the book tab has the same unguarded call.

The test adds one web book through addWebBookToReadHistory and opens the route through buildReadHistoryRoute. It starts ActivityCommonBind, idles, and asserts that the title bar's right text stays VISIBLE.